Several places build device URLs for downloads, such as capture files and flash file checks, and each uses its own way of getting the device base address. The capture cluster download should use the same base URL source as the rest, so every download resolves against one consistent device address.

Right now StoreCaptureClusterThread.run starts its URL from DeviceContext.getBaseUrl(), then appends "capture/", the active context segment in multiple context mode, the capture name and the remote path. It logs the same base in its trace line. The sibling code (StoreCaptureThread, CaptureSaveCtrl, PrefillScriptBackup, DeviceTree) is moving to DeviceContext.getCodeBase() as the single source for the device base address. I'll follow that accessor rather than keep getBaseUrl, so this thread doesn't drift from the others or depend on an accessor that is being phased out.

The rest of the URL shape stays as it is, and so does the multiple-context branch. I need to confirm that getCodeBase() ends with a trailing slash the way getBaseUrl() did. If it doesn't, concatenating "capture/" breaks. It's probably worth a check, as is whether getBaseUrl has any other callers. A test should assert the final URL, with and without a context, for instance ending in "capture/asdm_cap_inside/pcap/".